Sharing a group invite is broken against the current shared code. The receiver that handles the share-link reply still uses the old result callback, the old activity-liveness check, the old share-response URL fields and the old WeChat share method name. So the invite screen no longer builds or behaves. The loading dialog may never close, and neither the QQ share nor the WeChat timeline share fires. Inviting people to a group by link should work again on both channels. A result for a closed screen should still be dropped quietly.

Today `GetShareLinkReceiver` extends `WeakResultReceiver<GroupInviteActivity>` and overrides a protected `handleResult`. It checks liveness through `ActivityStateChecker.isAlive`. It hands `result.qqShareUrl` to QQ and `result.weixinShareUrl` to `WXHelper.shareWebPage`. The other receivers of the same base class are moving to a public `deliverResult(owner, resultCode, resultData)`; the face search helper and the Meizu push receiver follow that pattern. So the base class probably dispatches through `deliverResult` now. If so, this override either fails to compile under `@Override` or is simply never called. In the second case the loading dialog is never dismissed and no share starts. That is the root cause, and the rest follows from the same renames.

I'm doing a straight migration rather than adding a shim. I won't keep a `handleResult` that forwards to the new method, because every other receiver is switching over and a second path would just drift. Liveness goes through `ActivityHelper.isActivityAlive`, which the new invite share listener also uses for its QQ failure bubble. That keeps both places on one check. On the response side, QQ gets `shareUrl` and WeChat gets `shortUrl`. I still need to confirm in `ShareResponse` that those fields carry what the old QQ and WeChat URLs carried. The WeChat call becomes `shareWebpage` with the same arguments.

The behaviour should otherwise stay as it is. A dead activity drops the result, including the dialog dismissal. The not-installed and cannot-share-to-timeline cases still show bubbles. Tests should cover the following:
- Result code 0 with channel 0 reaches `shareToQQ` with `shareUrl`.
- Channel 1 reaches `shareWebpage` with `shortUrl`.
- A finished activity sees no calls at all.
- A missing WeChat app produces the bubble rather than a crash.